The pre-sale goods screen has several small problems. The number of times a "spend X, get Y off" activity applies can come out one too high when the spend is just under a whole multiple of the threshold. Tapping a section header row in the goods list opens the edit dialog as if the header were a product. In the edit dialog, goods sold in unit "1" show the wrong price instead of their own single price. After an edit is saved, the list inside the scroll view does not resize to its new content. All of this should be fixed so discounts, prices and the list display correctly.

The activity discount loop computes how many times a threshold fits into the running total. It calls Arith.div(text, act_money, 2), which returns a value already rounded to two decimals (probably half-up), and then takes Math.floor of that. If the true quotient is something like 2.996, the rounding lifts it to 3.00 before the floor, so the offer money is subtracted one time too many. I will do the division in BigDecimal with scale 0 and RoundingMode.FLOOR so the truncation happens on the exact quotient. I keep the existing Math.floor afterward. It is harmless on an integer, and I am not reworking the Arith.mul subtraction that follows. BigDecimal.valueOf on the doubles is preferred over the double constructor so the parsed values are not turned into long binary fractions.

In the list's onItemClick, every position goes to products.get(position) and a ChangeDialog. The header rows sit at index, index1 and index2, so tapping one edits a placeholder entry. I will return early when the position matches any of the three and update the comment to say so. An edge case is when one of those indices is unset or overlaps a real row. I will check how they are initialised so a genuine product is never skipped.

In the dialog's quantity handling, the price text is set to the bulk price when the quantity reaches goods_convert_b and to goods_base_price_s otherwise. For goods whose goods_unit equals "1", the single price is the one that applies, so both branches should show getSingleprice() while the flag values stay as they are. This assumes goods_unit is never null. If it can be, the comparison should be turned around.

After a save, the code calls initlist, initTotal and notifyDataSetChanged, but the ListViewForScrollView keeps its old measured height. I will call BaseActivity.setListViewHeightBasedOnChildren(mlistView) before dismissing the dialog. Tests should cover a spend just below a multiple of the threshold (offer applied floor-many times), a tap on each header position, unit "1" prices on both sides of goods_convert_b, and the list height after adding or removing rows.